After a scooter is paired and the rider comes back to the EV home, the home asks for the rider's messages but never goes on to show the Cloud's notices. A notice the Cloud has published, such as one about charging stations being closed, is therefore never seen at that point. Once the messages have been handled (even when there are none), the home should fetch the current notices and show them in a dialog, so riders get important announcements right after pairing. A job test should cover this return-to-home flow.

Today EvHomeFragment subscribes to a set of dispatcher events while its view is alive. Among them is "NotificationAction.OnGetMessageNotification", which it hands to onGetMessageNotification. After the pairing screen reports success and the home is shown again, the message step runs. Once the messages are dealt with, "NotificationAction.OnShowNotificationDiaglog" is probably dispatched as the signal that notices come next; the odd spelling is simply the existing action's name. The home does not listen for that event at all. So nothing requests the notice info, and the notice dialog the rider should see never appears. The gap is a missing hop in a chain that is otherwise in place.

The fix I want is small. I will subscribe to "NotificationAction.OnShowNotificationDiaglog" in the same place as the message subscription, adding it to mDisposableWhileViewAlive. On that event I will dispatch NoticeInfoAction.OnGetNotificationInfo and let the existing completion path, onGetNotificationCompleted, show the dialog. I prefer this to fetching notices directly in onResume or alongside the message request. Hanging the request on the "show notifications" signal keeps the order the product wants, messages first and notices after. It also means the notices are asked for only when the message flow says it is their turn, so the two dialogs do not pile on top of each other. Tying the subscription to the view's lifetime matches how the neighbouring listeners are managed. It avoids dispatching into a fragment whose view is already gone.

There are some edge cases to keep in mind. When there are no messages, the notice step still has to follow, so the signal must be dispatched in that case too; the test exercises exactly that case. Whether onGetNotificationCompleted already filters notices that were shown before needs a look, but the request should go out once per signal. The fragment also needs the NoticeInfoAction import.

The job test should pin down the whole path without reaching into internals. It stubs the server's "notice_info/en" with one notice whose content is "Charging stations closed today". It then starts the main screen, opens EvHomeFragment and confirms the attention dialog through R.id.button_attention_confirm. Next it dispatches NotificationAction.OnSuccessPairingToGetMessageNotification and drives the controller through pause and resume. Finally it waits until some SccuDialogFragment's dialog shows that exact text in android.R.id.message. I am not certain whether the dialog ends up in the home's child fragment manager or its parent's, so the check searches both. The test's doc comment is extended to describe this return-to-home behaviour.